The purchase-result observer on the premium screen still calls helpers under names the rest of the app is dropping. It uses the old cached-view lookup on the activity, an accessor on the purchase whose one-letter name hides what it returns, and an event-logging wrapper that needs the tracker instance, explicit nulls and a numeric flag. It should use the current, readable APIs, so the screen builds alongside the related listeners and behaves exactly as it does today.

Today, for a result with status 1, the observer hides the loading dialog. If a SKU was chosen, it looks up `PremiumSkuView` through `findViewByIdCached` and compares the result's sku with the current SKU details. It reads the purchase payload through `purchase.a()`, logs "iap_ret_true" and finishes, then resets `skuChosen`. For status 2 it logs "iap_ret_false", hides the dialog and resets `skuChosen`. Both log calls go through `EventTracker.logEventWithDefaults(EventTracker.INSTANCE, name, source, sku, null, null, 24)`. The trailing nulls and the 24 probably stand for parameters the caller wants left at their defaults. What `a()` returns can only be inferred from how it is used, and that is unclear to a reader.

I'll switch to `findCachedView`, `getOriginalJson()` and the plain `EventTracker.logEvent(name, source, sku)`. These are the names `SkuListObserver2`, `PurchaseResultConsumer` and `RemoteConfigFetchListener` are moving to, so one vocabulary covers all of them and the old helpers can go. I'll keep the rest of the flow as it is: the status switch, the sku comparison, the empty-string guard, the `LocalConfig` write, `finish()`, the `Log.e` line and the `skuChosen` resets. I still need to check that `logEvent` defaults its remaining parameters the same way the mask did. A test should pin down that each status still fires the same event with the same source and sku, and that the activity finishes only in the success case.